The shopping cart's background sync, which pushes changed item quantities to the server, can crash or fail silently when the user leaves the cart screen before the sync finishes. Quantity updates should still go through after the screen is gone, without crashing.

handlerReplace starts a new Thread. For each cart entry whose quantity differs from the one in shoppingShineUpon, it builds a replace URL and fetches JSON. Inside that runnable it calls getActivity() twice: once for OrderGoodsConstant.getOrderGoodsConstantInstance and once for OrderNetWorkToll.getOrderNetWorkTollsInstance. The thread can still be running after the fragment has detached, for example when the user navigates away. At that point getActivity() returns null, and those singletons probably get a null context, which would likely throw or break the request.

The fix is to read getActivity() once, on the calling thread, before the thread starts. I store it in a final Activity local and use that inside the runnable. That needs the android.app.Activity import. Holding the activity briefly does extend its lifetime until the thread ends. A weak reference would avoid that, but the sync has to finish, so a short strong hold seems acceptable. If the fragment is already detached when handlerReplace runs, activity would still be null. Whether callers guarantee it is attached still needs a look.

A test should detach the fragment mid-sync and assert the requests still use a non-null context.